The share checks in the video, photo and preview tests each repeat the same five-line unpacking of a chooser intent. I want them deduplicated so the share assertions read as one line and any future change to the check is made in one place.

Right now VideoTest, after clicking the share button, pulls the next started activity. It asserts that it is ACTION_CHOOSER, takes EXTRA_INTENT, asserts that is ACTION_SEND, and compares its EXTRA_STREAM to the file's Uri. PhotoTest does the same with the viewer. PreviewTest does it via nextStarted and wraps the stream in a File. The three copies are nearly identical, so they can easily drift apart.

I will put one helper, sharedStream, in CameraTestBase. It asserts both actions and returns the stream Uri, and each caller makes its own final comparison. I am not adding an assertShared(expectedUri) helper, because PreviewTest does not know the expected file up front. It reads the path and then searches the Share directory for the newest file. Returning the Uri serves both styles. CameraTestBase needs imports for assertEquals and Uri. The tests should still fail if the chooser wrapper or the SEND action goes missing.